Shutting down the BD-J runtime can hang for good. If any non-daemon thread ignores its interrupt, the kill step waits on it forever and the shutdown never finishes. Each thread should get a bounded wait of 500 ms, after which shutdown moves on.

Right now killAllThreads interrupts each thread. Then, while the thread is alive and not a daemon, it keeps calling join(500) in a loop. Its comment even says it waits for as long as the thread is alive. A thread that swallows the interrupt or blocks in something the interrupt can't break keeps that loop spinning. Since it runs last in the dispose path, after disposed is set, the whole shutdown stalls. The fix is to turn the while into an if, so each live non-daemon thread gets one join(500) and we move on. The reworded comment should name stopUserThreads as the fallback for threads that ignore the interrupt. I should still check that it really handles them after this.

I'm keeping the 500 ms figure, since the existing join already uses it. Daemon threads keep being only interrupted. The comment at the call site also claims the step doesn't return until every other non-daemon thread ends, so it needs rewording to say each thread gets up to 500 ms.

A test should start a non-daemon thread that ignores interrupts and check that the kill step returns after about one 500 ms wait per such thread. It should also check that a cooperative thread still gets joined and ends.